In the IPO subscription screen, each time the fragment sets itself up again, the quantity dropdown gets a second copy of every subscription tier, so the same options show up more than once. Also, picking a cash fraction (for example a quarter of available cash) while no tiers are loaded should not break the screen. It should simply fall back to the first or no selection.

Right now `buildQtyOptions` loops over `qtyList` and appends to `qtyTexts`, `amountTexts` and `pickItems`. Nothing empties those lists first, and the comment at the call site says as much. The setup path calls it whenever `qtyList` is non-empty, so each later call stacks another full set of entries onto the dropdown. My fix is to clear all three lists at the top of `buildQtyOptions`, so it always rebuilds them from `qtyList`. I prefer that to clearing at the call site because any other caller gets the same guarantee. I'll also update the comment to match. The lists have to be cleared together, because their positions probably line up with each other.

`selectByFraction` divides `availableCashHkd` by the fraction and then probably walks the tiers. When `qtyList` is null or empty there is nothing to match, so I return early after `updateFractionSelection(0)`. A test should build the options twice and check that the list sizes equal the size of `qtyList`. A second test should call `selectByFraction` with a null list and then an empty list, and check that nothing throws and selection index 0 is applied.